The location bottom sheet calls its null-check helpers through a class in the `kotlininternal` package, using opaque method names like `f` and `g`. Nobody reading the code can tell what these calls check. Sibling screens such as the competition picker sheet and the shared click listeners have the same problem. I want this sheet to use the standard Kotlin runtime `Intrinsics` class from `kotlin.jvm.internal`, with its descriptively named checks. The runtime behaviour should stay exactly as it is. The point is that the null checks say what they do and match the rest of the codebase.

In `LocationBottomSheet`, `Intrinsics` is imported from `kotlininternal`, and three kinds of calls go through it: `f`, `g` and `checkNotNull`. From the call sites, `f` probably checks that an expression value is not null, since it is applied to the loading flag, view roots and text views with labels like "binding.progressBar.root". `g` is applied to the `view` parameter of `onViewCreated`, so it is probably a parameter check. `checkNotNull` on the binding already has a readable name. Part of the sheet, like `Reflection`, already comes from `kotlin.jvm.internal`. `Lambda` is still imported from `kotlininternal`, and I am leaving it alone here.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each opaque call to its standard name. `f` becomes `checkNotNullExpressionValue` and `g` becomes `checkNotNullParameter`. I keep every message string as it is, including labels that don't match the field they guard, such as "binding.etEnterCity" on `titleText` and "binding.progressBar.root" on `footerBar`. Changing those labels is a separate concern, and keeping them means any diagnostic output stays the same. I could instead keep the wrapper class and just rename its methods, but the other screens, the competition picker and the click listeners, are moving to the real `kotlin.jvm.internal.Intrinsics` too. Keeping one canonical class avoids a private copy that can drift from it.

Both names have to be swapped on the same class. After the import change, `Intrinsics.f` and `Intrinsics.g` no longer resolve, so any call I miss fails to compile instead of quietly behaving differently. That is useful when auditing the rest of the file. I also need to check that `checkNotNull` still resolves on the standard class with the signature used on the binding casts. I still need to check whether anything else in the project uses the `kotlininternal.Intrinsics` wrapper before deciding whether it can go away.

For tests, the behaviour to pin down is unchanged visibility handling. A true loading value shows the footer root and a false one hides it. The city title text is disabled in one branch and enabled in the other, driven by the existing state condition. Passing a null view to `onViewCreated` should still fail, and the failure should name "view".